The reminder dialog builds its list through a class and methods with unclear names (z60.c_2.b_2, p, r, q, v, w, t, s, u, o, and a listener interface c_3 with a method a). Nobody can tell from the code which call sets the theme, the colours, the alignment or the subtitle. The dialog should keep the same look and behaviour. The code should read in terms of the list-dialog library's named builder options and click listener, so it can be maintained. The decoder picker dialog needs the same treatment.

Right now onCreateDialog in ReminderDialogFragment turns the options into an array. It passes that array with the "reminder set" title to a builder of unclear type, calls a run of one-letter setters with two booleans, colour resources, an alignment value, text sizes and the subtitle string, builds the dialog, and registers a listener. That listener's method a receives the position, the item array and the chosen item, and forwards the reminder and item to listener.onReminderOptionSelected. The behaviour is probably fine. What's wrong is that none of the names say what they do.

I'll use the uk.me.lewisdeane.ldialogs API. That means CustomListDialog.Builder, its build method, setListClickListener, the ListClickListener interface with onListItemSelected, and BaseDialog.Alignment for the item alignment. I have to keep every argument exactly where it is now. That includes dark theme on, item colour app_primary_color, RIGHT alignment, title colour white, title size 24, subtitle centred, subtitle text, and subtitle size 22. The mapping comes from reading each obscure setter against its argument type. For example, v takes a colour and w takes 24, so they map to titleColorRes and titleTextSize. I keep an anonymous class in this file and don't switch to a lambda, to stay close to the current shape.

DecoderDialogFragment uses the same builder and needs the same mapping: darkTheme, then titleColorRes with app_primary_color. Its lambda cast should change to CustomListDialog.ListClickListener. Other callers of the old names probably exist and still need a look. A test should open the reminder dialog, check the title, subtitle and items, and check that tapping an item calls onReminderOptionSelected with the original reminder and that item.